ManageHomeContentInteractor_Factory implements the placeholder interface ObjectProvider and takes its four dependencies as Provider2, both from the `unnamed` package. The factories around it are moving to the standard dependency-injection contracts, Dagger's Factory and javax.inject.Provider. While this one stays on the old types, the component code cannot hand it the same providers it gives the other factories, and the home-personalisation screen stays tied to the ad-hoc abstractions. It should implement the standard factory interface and accept standard providers. Its constructor order and its behaviour must not change.

Today the factory implements the raw ObjectProvider type and holds four raw Provider2 fields. In order they are tabsLoaderProvider, widgetsLoaderProvider, translationGatewayProvider and preferenceGatewayProvider. Both the constructor and the static create() take them in that same order, and the constructor's comment says get() casts each provider's result to its expected type. The problem is not in that logic. The problem is that the class speaks a different interface vocabulary from the factories it is wired alongside. Those factories, such as TPDailyCheckInWidgetHelper_Factory and UserProfileGatewayImpl_Factory, now implement dagger.internal.Factory and take javax.inject.Provider.

I will change only the types. The class implements Factory, the four fields and the constructor and create() parameters become Provider, and the two imports change with them. The field names, their order and the assignments stay as they are. I keep the raw, ungenerically typed form because LanguageChangeItemInteractor_Factory and NotificationMireTix_Factory stay raw through the same migration. Adding type parameters would also mean checking the casts in get(), and that is a bigger change than this one needs. The doc comment mentions Provider2 by name, so I update it to say Provider, and its warning about swapped arguments still holds. The earlier comment about loose field names, where widgetsLoaderProvider actually yields an interactor, is still true and stays.

Callers that build this factory, most likely the generated component or a module, now have to pass javax.inject.Provider instances. Those call sites need checking, because a Provider2 passed in there will no longer compile. I also need to confirm that get() still fits the Factory contract once the interface changes. A test should build the factory from four stub Providers in tabs, widgets, translation, preference order. It should then check that get() returns an interactor and pulls each provider once per call. A second test should show that swapping two providers fails at the casts.